When the local video scan hits a file ending in uppercase ".MP4", it tries to make a copy. If that copy fails, the scan still registers the missing copy with the media scanner and points the resulting item at a file that does not exist. An exception during the scan can also leave the cursor open. Failed copies should fall back to the original file, and the cursor should always be released.

Right now, for a path ending in ".MP4", the loader builds a temp path and calls FileUtils.copyFile inside a try/catch for IOException. After the catch it always calls MediaScannerHelper.scan on the temp path and reassigns path to temp. So when the copy throws, the exception is only printed. The scanner is then asked about a nonexistent file, and the bean is built from a path that leads nowhere, even though the row's own file is present. I'll move the scan call and the reassignment into the try, right after the copy. On failure, path stays as the original and the item still points at a real file.

Separately, cursor.close() only runs when the loop finishes normally. A failure in getColumnIndexOrThrow or later row handling would leak the cursor. I'll wrap the loop in try/finally so close always runs, and keep the existing null check outside. A test should force copyFile to fail and assert two things: the returned item's path is the original ".MP4" file, and no scan is requested for the temp path. A second test should throw mid-iteration and check that the cursor is closed.